When a search is cleared in the operators list, the list should come back on the tab the user was on. At present, clearing a search while on the main operators tab does not reliably bring back the main operators list. The tab the user was viewing should be kept.

The clear-search click handler starts a new OperatorsListActivity and sets MOST_REQUESTED_ONLY when the current tab equals requested_operators_tab, which is 0. It decides which tab is current by calling getActionBar().getSelectedNavigationIndex(). The tabs the user actually sees are in a TabHost with id R.id.tabhost. The action bar's navigation index probably does not follow the TabHost, so the flag can be computed wrongly and the relaunch lands on the wrong tab.

I will read the current tab from the TabHost with getCurrentTab() instead. This depends on tab 0 in the TabHost being the most-requested tab, the same way it is index 0 in navigation, so I am updating the constant's comment to say that. Moving the action bar to match would be another fix, but the TabHost is what the user acts on, so it is the better source. I still need to check whether anything else reads getSelectedNavigationIndex. For the test, I will set the TabHost to tab 0, run a "bus" search, click clearSearch, feed the next started intent back in, and check that the full main operator list returns.